In the audio player activity, several local names say something different from what they hold, which makes the code misleading to read and maintain. The String parameter of the shuffle and repeat mode setters is called showToast, which is the same name as the method it is passed to. A flag that holds whether the service has a track is named as if it meant "is playing". A boolean in the playlist restore path is named after saving when it really means no track info is being restored. Please rename these so each name matches its meaning, with no change in behaviour.

The activity has a few names that mislead the reader. In setShuffleMode and setRepeatMode the toast text parameter is called showToast, so the body reads showToast(showToast). Java resolves this without trouble, because the method name and the local variable are in different namespaces. Still, it looks like a recursive call or a typo, and the Javadoc on setShuffleMode repeats the confusing name. In the seek bar update code, the result of audioService.hasTrack() is stored in isPlaying. That is wrong, since a loaded but paused track also counts as having a track. In the restore branch that calls loadPlaylist, saveAfterExpanding is computed as the negation of showingTrackInfo or gettingTrackInfo. It then picks DateUtils.DAY_IN_MILLIS or 0 as the max age. Nothing about saving or expanding happens there, and the comment above it already explains the real meaning.

I'm fixing this with plain renames. The parameter becomes toastMessage in both setters and in the @param tag. The seek bar local becomes hasTrack, matching the call it comes from. The restore flag becomes noTrackInfoRestored, which reads correctly against the comment. I'm not restructuring the logic: inverting the flag to a positive "restoring" name would also flip the ternary and add risk for no gain. I'm not merging the two setters' duplicated toast check either, because that goes beyond the naming problem.

Every renamed identifier is a method parameter or a local variable, so nothing outside these method bodies can refer to it. No callers elsewhere need changes. Callers pass arguments by position, so the parameter renames don't affect them. I need to replace every use inside each body. In particular, the null check and the length check in both setters must move to the new name. If a stray showToast is left in a condition, it would no longer compile as a variable, so the compiler will catch a missed spot.

No behaviour changes, so no new test is needed. It's worth confirming that the project builds and that the existing player flows behave the same. Toggling shuffle and repeat should show the same toasts as before. The seek bar should still enable and set its max from getDuration when a track is present. Restoring with the info dialog open should still load the playlist with an age limit of 0.